The callback that loads the district list into the online booking screen is named BookingModelResponseCallback, which suggests it handles booking models. That misleads anyone reading the booking setup code. It should carry a name that says it loads districts for online booking.

In AddOnlineBookingActivity, when there is a connection, two requests go out. getModels() is enqueued with AddOnlineBookingCallback, and getDistrictList() is enqueued with a callback called BookingModelResponseCallback. That class implements Callback<List<District>> and fills the district spinner, so the word "Model" in its name is wrong. Anyone scanning the setup could easily think the models are loaded twice. I am renaming the class and its constructor to OnlineBookingDistrictCallback, which matches the neighbouring OnlineBookingDistrictSelectListener.

This is a pure rename and does not change behaviour. The callback still takes the activity, still logs failures, and still shows a toast only in the else branch of onResponse. I also need to update the import and the enqueue call in the activity. Other places that still use the old name probably need to be found with a project-wide search. No new test is needed beyond the build compiling and the district spinner still filling.